The frequent-service screen builds its arrivals list with an adapter that sits alone in a separate `app.arrivals2` package under the generic name `ArrivalsAdapter`. Yet it depends on `app.arrivals` types such as `FooterItem`. This split is confusing and makes it unclear which arrivals adapter is meant for which screen. The adapter should live with the rest of the arrivals code, under a name that says what it is for. Behaviour must not change.

Right now `FrequentServiceCaldeFenActivity` imports `app.arrivals2.ArrivalsAdapter`, stores it in the `arrivalsAdapter` lateinit field and builds it in `setupArrivals()` with an anonymous `ArrivalViewHolder.ArrivalListener`. The adapter file is in `app.arrivals2` but reaches back into `app.arrivals` for `FooterItem`, and the activity already imports `app.arrivals.EmptySelvoBex`. A second package for one class is probably leftover structure rather than a real boundary. I'll move the class into `app.arrivals` and rename it `FrequentServiceArrivalsAdapter`. Renaming, not just moving, avoids a clash or confusion with any other arrivals adapter in that package. The move also makes the `FooterItem` import unnecessary.

In this activity, only the import, the field type and the constructor call change. The listener body and its comment about the chosen arrival replacing the stored one stay as they are. The constructor also takes `autoSelect`, so I need to check that the existing call passes it and keep it unchanged. Other users of `app.arrivals2.ArrivalsAdapter` still need a look and must be updated too, or the build breaks. No logic changes, so a successful compile plus the existing arrivals UI tests should be enough: selecting an arrival still updates the stored arrival.